A remote that gets its IR data through setIrData, and not through loadIrData, has no replacement-code list yet. Any lookup or addition of a replacement code on such a remote then fails. Callers elsewhere in the app also expect the remote to answer for its id, lineup, type and info, and to accept updated IR data. RemoteItem should support all of this without special setup.

Right now RemoteItem declares irDataList with no initial value, and the doc comment says only loadIrData fills it. A remote built in code and handed its data through setIrData therefore keeps a null list. Anything that walks the replacement codes, or adds to them, breaks on that null. The simplest fix is to start the field as an empty ArrayList. I prefer that over adding null checks at every use or creating the list lazily in setIrData. loadIrData probably still fills it the same way, but I should check whether it assigns a new list or appends to this one. The doc comment needs to say the list starts empty.

Other code now calls methods that RemoteItem lacks. updateIrData can pass through to addIrData. getRemoteId can map to getBrandId, getLineupId and getTypeId to getSubType, and getInfo and getRemoteInfo to getIrData. A test should build a remote using only setIrData, call updateIrData, and confirm the override is picked up with no NullPointerException.